In a long session, the plan panel shows an empty or outdated todo list. When the session's latest todo list appears after the first page of messages, the panel never finds it. The panel should always show the most recent todo list in the session, however many messages come before it. Users rely on the plan to track progress in long-running sessions.

Right now `TodoPlanViewModel.refresh` makes one call to `getSessionMessages` with `ChatViewModel.PAGE_SIZE`, offset 0 and ascending order. It hands only that page to `TodoPlan.findLatestTodos`. In ascending order the first page holds the oldest messages. A todo list written after that page is never seen, so the panel shows nothing or an older list. I could request descending order instead, but that reverses the sequence `findLatestTodos` walks, and I'd rather not change its assumptions. So I'll page forward. I use the count of messages gathered so far as the next offset, and I stop once a page comes back shorter than `PAGE_SIZE`. If the total is an exact multiple, that costs one extra empty request, which is acceptable.

A failure on any page should set `error` and leave the existing todos alone, with no partial update. The state is written only once, after every page has loaded. The test should pad a session with 150 filler messages before the todo input. It should then check that the plan still shows the latest list, with subtasks nested under their item. This only exercises the fix if `PAGE_SIZE` is 150 or less, which is worth confirming.